The list and recycler fragments set the footer state with bare numbers such as 0, 1, 2, 5, 7 and 8. Nobody can tell from a call site what a number means, and the two adapter families do not even agree: "no more data" is 1 on the recycler adapter but 2 on the list adapter. That makes wrong footers easy to introduce and hard to spot in review. Every footer-state call and state variable should say what it means by name. The footer should look and behave exactly as it does today.

Today the recycler base fragment calls adapter.setState with literal ints. initData hides the footer with 5, and onRefreshing does the same. onLoadMore passes 5 while a refresh is running and 8 otherwise. The last-page and failed-parse paths pass 1, and the last-page paths also turn off load-more. The error path passes 7 when the adapter has no items. The list-based fragments use a different scheme: 0 for an empty item, 1 for "more may follow" and 2 for "no more". Several of them explain that scheme in comments because the code alone cannot.

The real hazard is the clash between the two numbering schemes. Someone moving code from a ListView fragment to a RecyclerView fragment would carry over "2 means no more" and get the wrong footer. The fix is to name every value against the adapter class that owns it. Recycler calls will use BaseRecyclerAdapter.STATE_HIDE, STATE_NO_MORE, STATE_LOADING and STATE_LOAD_ERROR. List calls will use BaseListAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE. Because each constant is qualified by its class, the same name STATE_NO_MORE can stand for different numbers without confusion. I still need to check whether these constants already exist on both adapters. Wherever they are missing I have to declare them with exactly the current values: hide 5, no-more 1, loading 8 and error 7 on the recycler side, and empty 0, load-more 1 and no-more 2 on the list side.

I considered an enum but am not using one. setState takes an int, the adapters almost certainly branch on those ints internally, and fragments also keep the state in int fields such as mState and adapterState. An enum would change signatures and adapter internals across many files for no change in behaviour. Named int constants keep this a pure readability change.

The conversion has to be complete so that no raw literal is left behind. That includes the local state variables in BasePageFragment, ShopListFragment, BBSIndexFragment, BBSListFragment, BBSDetailFragment, NewsDetailFragment and BaseListFragment, not just the setState arguments. The onLoadMore ternary must still choose hide while refreshing, so an overlapping load-more does not replace the refresh footer. The BaseRecyclerViewListFragment override that hides the footer after loading needs the same treatment. Some comments still describe states by number, such as "Only states 1 and 5 trigger load-more". Those comments need a look so they match the names, and I must not touch values that are not footer states, like loadState or mState == 0 checks on fragment state.

Since nothing should change at runtime, a test should pin the footer state through the main flows on both adapter families. On the recycler side: hidden after initData and after onRefreshing, loading on load-more without a refresh, hidden on load-more during a refresh, no-more with load-more disabled on the last page, and load-error when a failure leaves the adapter empty. On the list side: empty when nothing has loaded, load-more for a full page, and no-more for a short page. A simple check that each constant equals its previous literal also guards against a mistyped value.